When an appointment's status is changed, the result handler reports back under a URL key whose host no longer matches the URL template the rest of the client now uses. Listeners waiting on the current key for the status-change request therefore never receive success or failure results. The result should be reported under the same key that callers register for, so the status change reaches its listeners.

ChangeAppointStatusHandler calls owner.onResult with a literal URL template as the key in three places. On success it parses the body with GsonUtil.parseExposed and reports the ResponseMsg with true, without checking the code inside it. On failure it reports null with false. If the body contains both "401" and "Android Toast", it also shows the please_login_again toast. Listeners are probably matched by this exact string, so an old host in the key means no result reaches anyone. I keep the path, the action and the {id}/{status} placeholders as they are and change only the host in all three calls. If one call is missed, only that branch goes silent.

I could read the key from a shared constant. ApiUrls and UrlConstant exist in the project. But these handlers all use inline literals, so I keep the literal for consistency and make a smaller edit. The coins and lesson-comment-statistics handlers get the same host change, and the element-by-lesson handler gets the new host from a different old one. Any other handler still using an old host probably needs a check too. A test should register a listener on the new key, drive the success, plain-failure and 401 paths, and check that each is delivered with the right result and flag. It should also confirm that the 401 path still shows the toast.